The view-text dump in AppDriver carries an indent parameter through every recursive call, yet it is never varied: callers always pass two spaces and each child gets the same value. The parameter suggests hierarchical indentation that does not exist, which misleads anyone reading the code or its output. The helper should be simplified so its signature reflects what it really does. The printed output must stay exactly the same: a flat list of entries, each with a fixed two-space prefix.

Right now `texts(View, String indent)` walks the decor view tree of the current activity and of each dialog returned by `dialogs()`. For visible views it prints either a `TextView`'s text (or its hint when the text is empty and a hint exists) or a "(clickable)" marker for clickable views with a positive id. Both call sites pass "  ", and the recursion over a `ViewGroup`'s children forwards `indent` unchanged. So the argument is a constant in practice, and it reads as if nesting were meant to deepen the prefix, which it never does.

I could make the indentation grow with depth instead. That would change the output, and anything that parses or compares these dumps probably expects one fixed prefix. So I keep the output exactly as it is: drop the parameter, hard-code "  " in both print statements, and update the two top-level calls and the recursive call. Nothing else in the method changes: the `isShown()` early return, the id resolution, and the hint/text choice stay as they are. Since the method is private, no callers outside this class need updating. A test should dump an activity that has nested layouts, a hinted empty `EditText` and a clickable view with an id, plus a dialog. It should check that every line still starts with exactly two spaces and matches the earlier output.